SetPasswordActivity refers to its layout, colours and drawables by raw integer IDs instead of named resource references. Nobody can tell from the code which layout it inflates, which colour the verify-code and confirm buttons use when enabled or disabled, or which icon shows password visibility. These numbers also break silently as soon as resources are added or reordered and the IDs are regenerated. Every resource lookup in this activity should use its named reference, and the sibling login, register and reset-password screens should get the same cleanup. The screen's behaviour and appearance must not change.

Right now SetPasswordActivity hard-codes integers everywhere it touches a resource. getLayoutId returns 2131492903. getVerifyCodeBtn gets 2131099703 at setup, and in the enable/disable method it gets 2131099703 when enabled and 2131099730 when disabled. sureBtn switches between 2131099866 and 2131099867 depending on whether the password is non-empty and longer than five characters. The visibility toggle swaps between 2131230933 and 2131230932. These values only hold for one particular build of the R class. Any resource change can renumber them, and then the screen shows the wrong colour or image, or inflates the wrong layout, with no compile error.

The fix is to replace each literal with its symbolic R.layout, R.color or R.drawable reference. That means matching each number to its resource name: activity_set_password, text_highlight, text_disabled, button_text_enabled, button_text_disabled, password_visible and password_hidden. Before committing, I still need to check each mapping against the generated R class. A wrong name would compile fine and only show up as a visual regression.

Another option is to keep the numbers and add comments. But that is the same fragility, just documented. Wrapping each one in a named constant inside the activity would also just copy numbers the build already generates. The same numbers appear in ResetPasswordActivity, RegisterActivity, ResetPasswordTextWatcher and LoginTextWatcher: 2131099703/2131099730/2131099866/2131099867, plus 2131099731 for the hint colour, 2131230840 for the login button background and 2131492902 for the reset layout. I will convert all of them together so the shared colours resolve to one name everywhere.

The input-type literal 0xE1 in the hide-password branch is not a resource ID, so I am leaving it alone. The conditions themselves stay exactly as they are: the length check, the enable flags and the cursor repositioning. A test should check three things. getLayoutId returns R.layout.activity_set_password. The verify-code and sure buttons show the named enabled and disabled colours for both boolean states, including the password-length boundary. Toggling visibility alternates between the password_visible and password_hidden drawables. A quick manual check of the reset and login screens would confirm the shared colours and background still look the same.